The URI that the provider's insert hands back cannot be used to reach the row it just created. It is built from the provider's base content URI plus the new row id and carries no table segment, so callers have to parse the id out and rebuild an item URI against the favorites, playlist or last-view URI themselves. Insert should return an item URI that works directly for querying or updating that row, as callers expect from a content provider. The tests should show that the returned URI is usable as-is.

In MyProvider's insert, a positive rowId from SQLiteDatabase.insert becomes the returned URI via ContentUris.withAppendedId(CONTENT_URI, rowId). That URI names no table, so it probably matches none of the per-table item patterns the provider routes on. The tests hide this: favoritesItemUriIsRowIdForQueryAndTrackIdForUpdateAndDelete, the playlist test and lastViewItemUriIsRowIdForUpdateAndTrackIdForDelete each call ContentUris.parseId on the result and rebuild an item URI from FAVORITE_URI, PLAYLIST_URI or LAST_VIEW_URI. Any real caller would have to repeat that.

I will build the result by appending tableName to CONTENT_URI and then the row id. I could instead pick the matching public URI constant per table, but insert already has tableName, and appending it keeps one code path for every table. This only gives the right URI if each constant really is CONTENT_URI followed by its table name and the matcher accepts that path plus an id. That needs a check against the constant definitions and matcher entries. The failure case stays the same: a -1 rowId, for example a duplicate playlist_name, still gives null and sends no change notification.

The tests then use the returned URI directly. The favorites query with it must return exactly one row, "Video 7", even though another favorite with the same track_id exists. That pins the row-id meaning of the item URI for query. The playlist update through the inserted URI must affect one row, and the duplicate insert must still return null. Updating the last-view row through its returned URI must change one row. Deletes keep using track-id URIs built with Uri.withAppendedPath, so those assertions stay. The ContentUris import in the test becomes unused and can go. The action-bar colour fix in SettingsActivity, which adds a full alpha byte, is a separate small fix.